The binding classes in com.elmedor, including TextLayoutBinding, implement a project-local LayoutBinding interface rather than the standard androidx ViewBinding. Code written against ViewBinding cannot accept them. They should implement ViewBinding and expose their root view the way that contract expects.

Today TextLayoutBinding implements LayoutBinding. It keeps a private ConstraintLayout rootView alongside the public contentLayout and label1 fields. Its bind logic throws a NullPointerException naming the missing resource when a lookup returns null. Some sibling bindings, such as WebViewBinding, ChatEntryBinding and BarrierViewBinding, already implement ViewBinding, so the project is split between two contracts. Moving every binding to androidx.viewbinding.ViewBinding makes them consistent and lets them go anywhere a ViewBinding is expected.

ViewBinding requires getRoot(). I return rootView and narrow the return type to ConstraintLayout, matching the field, so callers need no cast. The bind and lookup logic stays untouched. Other bindings get the same switch, and any helpers like BindingViews or ViewFinder move to ViewBindings.findChildViewById. Whether LayoutBinding can then be deleted still needs a check for remaining users. A test should confirm that getRoot() returns the same instance that bind received as the root view.